The model classes, GetOrdersBody among them, call unclear helpers for equality and string building: runtime.Intrinsics.a, z8.j_2.a and androidx.concurrent.futures.a_2.e. Readers can't tell what those helpers do. The classes should use the standard Kotlin runtime intrinsics and plain string building, so equals and toString are readable and their behavior is clear.

GetOrdersBody imports runtime.Intrinsics and compares merchantUuid in equals through Intrinsics.a. Its toString goes through androidx.concurrent.futures.a_2.e with a prefix, the field and a closing parenthesis. Nothing explains what those names mean. The call sites suggest a null-aware equality check and a three-part concatenation. So I'll point the import at kotlin.jvm.internal.Intrinsics and call areEqual, which handles nulls on either side. For toString I'll write the concatenation inline rather than routing it through some other helper, because a literal joined with the field is exactly what the output should be.

Other models need the same treatment, since they go through runtime.Intrinsics or z8.j_2. That covers Coupon, UuidRef, ItemRef, CartModifier, ServiceFee, CartItem, Announcement, ResetPasswordBody and SpecialInstructions. Announcement also uses z8.e_2 as its constructor marker, which becomes DefaultConstructorMarker. Once every call site has moved, the old helper classes probably need a look for any remaining users. A test should pin down two things. First, toString yields "GetOrdersBody(merchantUuid=…)", with "null" when the field is null. Second, equals holds for two instances with null merchantUuid and fails when only one side is null.